Several activities and fragments in the quotations UI have picked up small readability problems. There are throwaway local variables that are returned or used once, odd variable names such as quotations__, casts on findViewById results that modern Android no longer needs, and imports left behind by these. In QuotationChartActivity this noise makes the cache-then-fetch logic harder to read and review. I want the code tidied so it reads plainly and consistently with the other quotation screens. Behaviour must stay exactly the same: the same cache key and 15-minute expiry, the same paging, tablet page size and ad handling.

In QuotationChartActivity, getNetwork takes the ConnectivityManager, stores getActiveNetworkInfo() in a local networkInfo and returns it on the next line. getPageSize pulls a Resources object into a local only to read R.bool.isTablet once. The banner setup casts activity.findViewById(R.id.adViewContainerBottom) to FrameLayout. That cast is redundant because findViewById is generic in current SDKs. None of these is a bug. They are just noise.

The bigger readability issue is in the background load. The page of results is named quotations__, and it is used six or seven times. The flow is this: loadCacheData is called with key "LAST_DATA_DANH_NGON_CATEGORY_DETAILTOP", Const._15_MINUTES and a TypeToken for List<Quotations>. On null, searchQuotationsMostStar is called with the current page and getPageSize(), and then saveCacheData stores the rows. After that the rows are taken and lastDocument is set when the list is non-empty. The trailing underscores suggest a second variable that doesn't exist. Plain quotations reads better. I need to check that nothing else in that scope is already called quotations, because a name clash would shadow or fail to compile. The cache key string and the expiry constant have to stay byte-for-byte identical, or existing cached entries will be missed.

My plan is to inline the single-use locals, rename quotations__, and drop the redundant cast. Once Resources is no longer referenced, its import goes too. I'll leave the existing comments in place. I considered going further, for example pulling the cache key into a constant or deduplicating getNetwork across activities. That would widen the change beyond a behaviour-neutral cleanup, so I'll stay with renames and inlining. The sibling screens get the same treatment: QuotationsAlphabetActivity, FavouriteQuotationsFragment (which also drops unused rows lists and renames its converter) and SearchCategoryFragment's parameter and cache-key names. The converter rename means its declaration and every caller must be updated together.

There are two edge cases. The first is the removed cast: the assignment to FrameLayout only compiles without the cast if the compile SDK has the generic findViewById, which is probably already true since other call sites in these files use uncast calls. The second is getPageSize's try block. Inlining activity.getResources().getBoolean(...) keeps the call inside the same try, so any exception handling is unchanged.

No new tests are really called for. What should be pinned down is that the screen still loads: on a cold cache it fetches via searchQuotationsMostStar and writes the rows under the same key. On a warm cache within 15 minutes it reuses those rows, lastDocument is set only when rows are non-empty, and tablets still get the tablet page size. A build plus a manual check of the chart screen, with and without a subscription, covers the ad branch.